The rental listing screen still holds its image loader under an unclear, one-off type, while the new-house screen and the image viewer now share a common image loader. Rental rows should load and fade in their pictures through that same shared loader, like the other house screens. Loading the list, filtering by type, batch-refreshing selected listings and reloading should keep working. Each list response must still be matched to the request that asked for it. This keeps image caching and display consistent across the app and gives one loader to maintain.

Right now `RentalActivity` declares `imageLoader` as `com.b.a.a_2`, a type whose purpose is unclear from its name. The new-house screen is moving to `com.cache.disk.ImageLoader2`, and the pager adapter for the image viewer takes that same type. I want the rental screen on the same loader, so I retype the field. I still need to check every place in this activity that calls the loader, because the method names and listener types it accepts may differ. The fade-on-load listener I pair with it extends a `d` listener class, so whether the shared loader accepts that kind of listener also needs a look.

The behaviour around the loader lives in small top-level classes in the same package rather than in anonymous classes. The fade listener calls back into `fadeInImage`, and the result handlers call `loadTypedList`, `subscribeHouses` and `reloadByType`. Those methods are private today, so a separate class cannot reach them. I could add a public wrapper for each method or keep everything as inner classes. Instead I drop `private` to package-private, the same choice the new-house screen makes for `loadHouses`, `refreshHouses` and `reloadPage`. This keeps them out of the public API while letting helpers in the package call them. `fadeInImage` still assumes `transparentDrawable` was set in `onCreate`. That holds as long as images only start loading after the activity is created.

The list request currently builds a fresh handler per call carrying `startTime` and `flagHouse`. I keep that per-call pairing and only give the handler class a name that says what it handles. Tests should pin down a few things. A row image goes through the shared loader and ends up shown through the transition drawable. Switching type, batch refresh and reload still reach their handlers. A stale response is still told apart from a newer request by its `startTime`.